The shared config fields in AppConfig carry names that don't match what they hold. The menu sends a role id as "osVersion", gates the switch-account entry on "pluginEnabled", and checks a "deviceToken" for "Visitor". Rename them to match their meaning so the menu code reads truthfully and is easy to maintain.

In MenuView, the customer-service link passes AppConfig.osVersion as the "role" parameter. The switch entry appears when AppConfig.pluginEnabled is set, and the bind entry appears only when AppConfig.deviceToken equals "Visitor". The behaviour is probably right, because the values in those fields are a role id, a switch-account visibility flag and a user type. The names are what mislead. Other fields in AppConfig have the same problem: locale holds the advertising id, loggedIn means a new user, and adEnabled controls hiding the nav bar. I'm renaming the fields in place rather than adding new fields beside the old ones. Keeping both would leave two names for one value, and callers could drift apart.

This is a pure rename, so the menu keeps its logic: the same null check, the same "Visitor" comparison, and the same encoding of the role value. I also fix the comment that still says "device token." Every reader has to move to the new names, including MF, AdvertisingId, the test reset helper in Sdk and the tests. Other users of these fields probably exist and still need a search. In RegisterViewTest, userType should read "Visitor" before binding and "MBean" after it, and the bind entry should be hidden once the user is no longer a visitor.